The posts screen crashes in two cases. One is when the list of posts comes back empty, either while the list is being bound or when the featured post is tapped. The other is when an author name contains HTML entities, because the author-name colouring can run past the end of the text. The screen should show an empty list without crashing and colour author names correctly whatever characters they contain.

In setAdapter4List, after the adapter is set and the height is adjusted, the code always picks a featured index. It calls generateRandumNo(postList.size()) even under screen id 108, because that call computes the default for the "postPosition" extra. The doc comment already notes that Random.nextInt throws on an empty list. I'll return right after adjustHeight when postList is empty, so the empty adapter is still bound and only the featured pick is skipped. The featured click handler calls postList.get(randomNoGenerated) without a check, so it needs a null-or-empty guard too. An out-of-range intent position is a different problem, and I'm not handling it here.

For the author span, the text in sb probably holds the decoded form of the name, while endIndex is built from the raw authorName length. An entity like "&amp;" makes the raw string longer than what is displayed, so setSpan runs past the end of the text and throws. I'll compute the length from ObiNoUtility.fromHtml(authorName).toString() so it matches what is rendered. I still need to confirm the builder is built from that same decoded string plus the 4-character " By " prefix. Tests should cover an empty list (no crash, and tapping the featured item does nothing) and an author name with entities (the span ends exactly at the end of the name).